The live line screen's fragment uses unreadable, single-letter lifecycle and context methods. Its view is built in a method called `a(LayoutInflater, ViewGroup)`, and it gets its context through `m()`. The screen should use the standard fragment API that the other fragments in the app are moving to: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `getContext()`. That way the lifecycle hook is recognised for what it is, and readers can follow how the list of live matches is loaded and shown. The behaviour must stay the same: the loading spinner, the list of matches, and the "No Data Found" and "Please Try Again" toasts.

Right now `LiveLineFragment` overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_live_line_matches_list`. In that method it sets up a `ProgressDialog`, builds the request URL from `R.string.Base_Url` plus "LiveLine/", and fires a `com.a.a.a.l` request. Every context access goes through `m()`: the dialog, the resources lookup, the `LiveMatchAdapter`, and the toasts. Both callbacks guard with `if (m() == null) return;` so that a response arriving after the screen has been left does nothing. The scorecard and liveline fragments are being moved to `onCreate`, `onCreateView(..., Bundle)`, `onActivityCreated`, `getContext()`, `requireContext()` and `getActivity()`. This class should match them.

The hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs an `android.os.Bundle` import. Each `m()` becomes `getContext()`. I keep `getContext()` rather than `requireContext()` everywhere, even though the other fragments use `requireContext()` for resources. The null guards in the response and error callbacks exist precisely because the fragment may already be detached. `requireContext()` would throw there instead of returning null, so the early-return checks have to stay on `getContext()`. Inside the view-creation method the fragment is attached, so `getContext()` is fine for the dialog and the URL too.

The odd member names `a(Object o)`, `a()`, the `com.a.a.o.a_2` listener and `adapter.a.b()` belong to other classes. Their meaning is unclear to me, so I leave them alone rather than guess a rename in this pass. Since the new signature adds a `Bundle` parameter, I still need to check that the base `Fragment` declares `onCreateView` with this exact signature. Otherwise the `@Override` fails or the method is never called. One existing problem I leave as is: `progressDialog.dismiss()` is not reached on the error-free path when the response check fails early, if that path exists. I am not reworking the control flow here.

A test should pin down three things. First, opening the screen calls the renamed `onCreateView` and produces the recycler view with the loading dialog. Second, a successful response fills the adapter. Third, when the fragment is detached before the response or error arrives, no toast is shown and nothing crashes.